The hero inherit page decides which heroes may be offered as material by comparing the wrong hero attributes. The same mismatch shows in the grade named in the "没有合适的材料将领" alert and in the material slots passed to the material-picking window. Valid material heroes can therefore be wrongly listed or hidden, and the alert may name the wrong grade. The page should use each hero's actual quality and type, matching the rest of the hero UI.

Right now the candidate filter keeps a hero if hero1.getTalent().getGrade() is at least hero.getTemplate().getMaterialGrade(). The alert names the grade from getMaterialGrade(). The eligibility rule is really "quality at least the target's", so I am comparing hero1.getType().getId() against hero.getTemplate().getQuality() and have the alert show getGradeName of that same quality. The message and the filter must read the same value, or the alert will promise a threshold the list doesn't honour. The check is `>=`, so equal quality still qualifies. The existing exclusions stay: the same index, and heroes for whom CityState.cityInfo.containsHero(hero1.getCityId()) is true.

The material window currently receives ItemSlot2.combine over the three material slots. What it needs is the already-filled slots, so I am switching to ItemSlot2.collectFiltered. I still need to check that it handles empty slots the way the window expects. Nearby adapters are moving to TextUtil.typeName on getType() for the same reason. A test should check the boundary: a hero whose type id equals the template quality is listed, one below it is not, and the alert's grade text matches the threshold.